VoiceConversationFragment reaches its coroutine scopes through helpers with unclear names. `e0_2.g(...)` supplies the lifecycle scope and `e0_2.i(...)` supplies the view model's scope, which is typed as a `CloseableScope`. A reader cannot tell from the call site which scope a job runs in, or how long it lives. I want these to use the standard AndroidX lifecycle and view-model scope accessors and the standard coroutine scope type. Where work runs and when it is cancelled should then be obvious, and the fragment should match the other fragments being moved off the same helpers.

Right now this fragment gets every coroutine scope through `e0_2`. The `g` overload takes a `LifecycleOwner` and returns a `LifecycleCoroutineScope`. It is used in several places: the setup that posts an `ActivityRunnable` and loads on the main dispatcher, the three TTS callbacks `onTtsStart`, `onError` and `onDone`, and two launches inside the binding-setup code. One of those two launches uses the view lifecycle owner and the other uses the fragment. The `i` overload takes the `ConversationViewModel` and returns a `CloseableScope`. That scope runs `SaveConversationJob` on `IoDispatcher.INSTANCE`. The comments at those sites already describe the intended lifetimes: the fragment scope cancels work when the fragment is destroyed, and the view-model scope outlives the view. The names at the call sites just don't say any of this.

The problem is readability and consistency, not behaviour. `e0_2.g` and `e0_2.i` don't say what they return. `CloseableScope` is a project-local type where callers only need a coroutine scope. The other fragments that use the same helpers, such as PermissionsFragment, TextDetectionFragment and PremiumFragment, are moving to `LifecycleOwnerKt` and the real kotlinx coroutine types. Leaving this fragment on the old helpers would split the codebase.

So I plan to replace each `e0_2.g(x)` with `LifecycleOwnerKt.getLifecycleScope(x)` and keep the same receiver. Where the code passes `viewLifecycleOwner` it stays on the view lifecycle, and where it passes `this` or `fragment` it stays on the fragment. Swapping these would change cancellation timing: collection tied to the view must stop with the view, not live on until the fragment dies. For the save path I'll use `ViewModelKt.getViewModelScope(viewModel)` and type the local as `kotlinx.coroutines.CoroutineScope`, so the `scopes.CloseableScope` import goes away. I'm choosing the standard accessors over renaming the helpers in place, because the other fragments are converging on these names and a renamed wrapper would still hide what it does.

The import block changes with this. `androidx.lifecycle.e0_2` is replaced by `LifecycleOwnerKt`, and `ViewModelKt` and `CoroutineScope` come in. `LifecycleCoroutineScope` is already imported and stays. The `CoroutineLauncher.launch` calls, their dispatcher arguments, the handler objects and the trailing flag arguments all stay exactly as they are. I still need to check that `CoroutineLauncher.launch` accepts a plain `CoroutineScope` as its first parameter, which the view-model path now passes. I also need to check that `LifecycleCoroutineScope` is assignable to whatever type it expects, although that part is unchanged. The local `defaultDispatcher` reads of `CoroutineDispatchers.defaultDispatcher` remain unused as before; I'm not touching them here.

There is one edge case to confirm. `getViewModelScope` must give the same lifetime the save relied on: cancelled when the view model is cleared, not when the view is destroyed. Otherwise a conversation saved just before leaving the screen could be lost. I also want to check whether anything else still depends on `CloseableScope` or `e0_2`. If this fragment was the last user, those helpers can probably go later, but I won't remove them in this change.

For tests, I want to pin down a few behaviours. The TTS callbacks should still dispatch their handlers on the main dispatcher while the fragment is alive, and should not run after it is destroyed. The collection launched in the conversation-loading branch should stop when the view is destroyed. Saving history should still write a `ConversationHistoryModel` with the same fields through the view model on the IO dispatcher, even if the fragment's view goes away immediately afterwards.